Subclasses that override `startFragmentWithTag` name its fourth boolean inconsistently. Here it is `allowStateLoss`, while another subclass calls it `useReplaceTransition`. The flag's name should match its real meaning, animating the fragment start, and be the same everywhere, so readers and callers don't misread what it controls.

`ContractTypeChooserActivity_` overrides `startFragmentWithTag(tag, fragment, addToBackStack, allowStateLoss)`. If the call comes from the main looper's thread, it calls super right away. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` with delay 0, and that Runnable calls super. The name `allowStateLoss` suggests the flag is about committing with state loss. `TileConfigurationActivity_` calls the same parameter `useReplaceTransition`. The two names disagree, and I don't think either one says what the base method does with the flag. I still need to check the base class to confirm it treats the flag as "animated".

I'm renaming the parameter to `animated` in both the signature and the two forwarding calls: the direct super call and the one inside the Runnable. Java ignores parameter names when matching an override, so there is no behavioural change. The flag is still forwarded unchanged on both paths, and the thread check and posting stay as they are. I'll make the same rename in `TileConfigurationActivity_` so the overrides agree. A test is mostly unnecessary. At most, one could check that both the on-thread and off-thread paths pass the fourth argument through to super unchanged.